Driver mileage reports are held in their own driver-side store and never reach the waybill's cost bill. The carrier-side review reads only that cost bill, so it cannot see the kilometres and photos drivers upload. Mileage uploaded from the driver app should be written into the waybill's cost bill under its 公里数 item. The upload-km test should check it there.

Today the upload-km test reads each mileage value with a lookup of the "driverCostBillKms" collection by id, taking fillInValue. It checks the photo link the same way, through attachmentsIds. That collection is a driver-only copy. Now that driver data moves onto the shared records (the loan and expense tests move to "debits" and "costBills" too), mileage should be read from the cost bill FY202405200001. It sits under detailData, then the 公里数 key, then the "defult" array (spelled that way, for unclear reasons), and inside that the first inner array of rows.

I'll add a small helper that walks those rows, matches on id, and fails with a clear AssertionError when a row is missing, rather than hitting a null pointer. km() and the attachmentsIds check both go through it. The test should pin down that 8502 holds 186.5 and the newest photo id, and that 8504 holds 35569, all on the shared bill. The app and fake server probably also need to write there, which still needs a look.